The expandable-view listeners call helpers with unclear short names, `i.f` and `i.b` from `x.n.b`, to report null parameters and to check view lookups. Readers cannot tell what those calls do without chasing them down. The null checks should go through the standard Kotlin runtime intrinsics under their descriptive names, and the behaviour of each listener should stay the same.

In `CollapseAnimatorListener`, each `AnimatorListener` callback first checks `animator`. If it is null, the callback calls `i.f("animator")` and then `throw null`. In `onAnimationEnd` with a non-null animator, it looks up `ll_expendable` through `findCachedView`, passes the result to `i.b(linearLayout, "ll_expendable")`, and then sets it to `GONE`. From how they are used, `i.f` probably reports a null parameter and `i.b` probably asserts that a lookup result is not null. The names don't say that, though. I'll use `Intrinsics.checkParameterIsNotNull(null, "animator")` and `Intrinsics.checkExpressionValueIsNotNull(linearLayout, "ll_expendable")` instead, since these are what such helpers normally map to and the names explain themselves.

I'll keep the `throw null` after the parameter check. It keeps the branch terminating even though the intrinsic should throw first. I'll keep the early `return` shape as well. The import of `x.n.b.i` gets replaced by `kotlin.jvm.internal.Intrinsics`. The sibling listeners use the same helpers and get the same treatment: `ExpandPreDrawListener` and `ExpandToggleClickListener` (where the `a0.a.a.d.a` log call also becomes `Timber.d`), plus adapters like `HeaderInvitationsAdapter`. A test should call each callback with a null animator and expect an exception that names "animator". It should also check that `onAnimationEnd` with a real animator leaves `ll_expendable` at `View.GONE`.